DateFieldBridge.unload() removes its text listener from the inner text field using a hard-coded local event code of 4, marked with a TODO to use shared values. That code has to match the one used at registration. Remove the magic number and use the shared event-index definition, so the two cannot silently drift apart.

Right now unload() declares a local final int TAB = 4 and passes it to removeNTextListener on the text field of the NDateField. The comment says this must be the same code the listener was registered under. A literal copy of that value is fragile: if the shared constant changes, removal quietly stops matching and the listener probably leaks. NRichLabel already defines EVENTINDEX_INTERNAL, and I believe it is the intended code, though I still need to confirm it equals 4. I'll use it directly and drop the local variable and the TODO.

I also need to check where the listener is added, most likely in the load or initialization path of this bridge. If that call uses a raw 4 or its own local, it should move to NRichLabel.EVENTINDEX_INTERNAL as well, so both sides point at one definition. A test should load and then unload a DateFieldBridge and assert that the inner text field no longer holds the bridge as an NTextListener under that index.